DashedLineView reads its XML attributes from the TypedArray by hard-coded numeric positions. If the attributes in its styleable are reordered or a new one is added, color, stroke width, dash width, dash gap and orientation quietly pick up each other's values with no build error. Each value should come from the attribute it is named for, whatever the declaration order.

In the DashedLineView constructor, each attribute is read by a raw index: the color from 2, stroke width from 4, dash width from 1, dash gap from 0 and orientation from 3. The comment above the reads admits these must match the attribute order in the DashedLineView styleable. The ordering is decided by the resource compiler, so any change to the attrs file can swap values without a compile error or a warning. NumberAddSubView reads its TypedArray the same way, so it gets the same treatment.

The fix is to use the generated R.styleable.DashedLineView_dlv_* constants. These track the real position of each attribute, so the warning comment can go. Each read keeps its existing default (DEFAULT_COLOR, DEFAULT_STROKE_WIDTH and so on), and a.recycle() still runs right after the reads. I should check that the attr names really carry the dlv_ prefix those constants imply. A test should inflate the view from XML with a distinct value for each of the five attributes and confirm that each field gets its own value. It should also confirm the defaults apply when attributes are left out.